In the custom eye edit screen, the item-click press animation keeps its scale keyframes in a variable named `fArray`, which says nothing about what it holds. Give it a descriptive name so the animation code reads clearly, with no change in behaviour.

In `onItemClick`, the handler builds a float array of 1, 0.9, 0.8, 0.9, 1. It hands that array to two `ObjectAnimator.ofFloat` calls, one for "scaleX" and one for "scaleY". These run together in an `AnimatorSet` lasting 250 ms, so the tapped item pulses smaller and then returns to full size. The comment above explains this, but the variable is called `fArray`, which only names the type. Calling it `scales` makes the two animator calls read as scaling the view by these keyframes.

The variable is local to this anonymous listener, so the only things that need to change are its declaration and its two uses in `playTogether`. The values, property names, duration and start call stay exactly as they are. Nothing about the runtime behaviour changes, so no new test is needed beyond checking that the code still compiles.